The floating button in the home screen widget loads its image through an unclear Glide chain with cryptic method names, and it reports load failures to a custom crash reporter. The image load should use Glide's standard API, and failures should go to Firebase Crashlytics, matching the project's move to standard libraries.

Inside its collect path, FloatingButtonCollector loads imageUrl into floatingActionButtonView only when the activity is null or is neither finishing nor destroyed. The load goes through com.bumptech.glide.b_2.c(context).f(context).q(imageUrl).K(...). I can't read what that chain does from its names, and every edit to it is guesswork. Any exception is logged through CrashReporter.getInstance().log. I'm replacing the chain with Glide.with(context).load(imageUrl).into(floatingActionButtonView) and sending errors to FirebaseCrashlytics.getInstance().log(e.toString()). I'm keeping the same try/catch and the same activity guard, so the skip-on-finishing behaviour stays as it is.

The crash package import goes away, which means other users of CrashReporter probably need checking as the surrounding code migrates too. I also need to confirm the Crashlytics and Glide dependencies are declared. A test should check that no load is attempted for a finishing or destroyed activity, and that a thrown exception is logged rather than propagated.